The photo manager's header item for grouping images is written against unreadable type and method names (i82, e82, f82, and methods named with odd symbols) instead of the FlexibleAdapter library's public API. That makes it hard to read, hard to maintain, and fragile if the library binding changes. The item should implement the library's own expandable, header and flexible-item contracts under their real names. Its behaviour stays the same: same layout, same title binding, same sub-items, expansion level 0. Call sites in other screens should use the real base type too.

Today HeadItem extends e82 and implements i82 and f82, and it overrides methods with unclear symbol names. From their bodies I can tell what each one is. One returns R.layout.photo_manager_head_item, so it is the layout resource. One builds a ViewHolder from a view and an adapter. One writes title into holder.titleLabel. One returns images as the sub-items, and one returns 0 as the expansion level. Each of these maps directly onto the FlexibleAdapter contract, so the natural step is to name them as the library does. That means AbstractFlexibleItem in place of e82, IExpandable in place of i82 and IHeader in place of f82. The methods become getLayoutRes, createViewHolder, bindViewHolder, getSubItems and getExpansionLevel.

The signatures have to match the library exactly, not only the names. The adapter parameter becomes FlexibleAdapter<IFlexible<*>> instead of FlexibleAdapter<*>. In bindViewHolder, payloads becomes MutableList<Any>, because that is how the Java List parameter surfaces in Kotlin when overriding. I keep getSubItems returning List<ImageItem>. The bodies themselves stay as they are. Other overrides in the class, such as isExpanded or the holder class, probably have the same unclear naming and still need a look against the library interfaces before this compiles.

Other files depend on e82 as well. CpuDetailActivity types its adapter and item list as e82<*>, and those become AbstractFlexibleItem<*>. Another file imports e82 and needs that import dropped. I have to search the project for any remaining references to c.a.m.c. A useful test builds the head item, checks that getSubItems returns the added images and that getExpansionLevel is 0, and confirms that binding sets the title label.